The names in the `callback` package hide what the classes do. `BackCallback` is the binder that `LuHisiMessageService` hands out, and `BackCallbackRegistry` is a runnable socket task whose `callbacks` list is read elsewhere. The names should say what each class is, so readers and callers stop misreading them.

In `LuHisiMessageService`, the `binder` field has type `BackCallback` and is built in the constructor next to the `Timer`. The name suggests a callback, but the object is the service's binder. Its partner, `BackCallbackRegistry`, sounds like a plain registry, yet `SocketService` wraps it in a `Thread` as a runnable. `DownloadTask` also reads its static `callbacks` list. I want the names to match these roles: `MessageServiceBinder` for the binder and `NotificationSocketTask` for the socket runnable.

This is a pure rename, so behaviour stays the same. In this service only the import, the field's type and the `new` call change. I keep `binder` as the field name because other code may read it. Every reference in the project has to move with it: the `SocketService` thread construction, both `callbacks` reads in `DownloadTask`, and probably the class files themselves. Anything that refers to the old names by string, such as a manifest entry, still needs a check. A clean compile is the main test. A quick check should also confirm the service still returns its binder and the socket thread still starts.